VPLMResourceAttributesAccess casts the result of BrowseServicesProvider.getAttributesAccessServices() to IAttributesAccess in two places. The cast is redundant and draws compiler or IDE warnings. The goal is cleaner code with no warnings and no change in behavior.

In two methods, both of which report errors as typesOfResource, the code fetches the attributes access service with an explicit (IAttributesAccess) cast, then checks for null and throws a CommonWebException if it is missing. The cast only makes sense if the provider method returns a broader type. I need to confirm that getAttributesAccessServices already declares IAttributesAccess as its return type. If it does, the cast is a no-op that triggers "unnecessary cast" warnings and hides the real type contract.

I am dropping the casts rather than changing the provider or adding an annotation to suppress the warning, because the declared type already fits the variable. Behavior stays the same. A null return is still caught by the existing null check. There was no ClassCastException path, since the cast could never fail. I should search for other identical casts of this call elsewhere. Tests need only confirm that the file compiles and that the null-service exception path still fires.